When the cart is created, the SKU IDs from the launch parameters are read in a separate place from the other parameters. If `sku_ids` is absent, an empty string is sent instead of nothing. SKU IDs should be read once with the other launch parameters and sent as absent when they are missing.

Today `onCreate` parses a JSON object and picks out fields like `category` into properties. Any exception there calls `finish()`. `sku_ids` is not read there. Instead, the `createCart` call re-parses `intent.getStringExtra("params")` with a fresh `JSONObject` and calls `optString("sku_ids")`. That returns an empty string, not null, when the key is missing, so `CreateCartRequest` carries a non-null value whenever the "params" extra is present. That JSON parse also runs outside the guarded block, so malformed params could throw there instead of closing the activity cleanly.

I'll add a nullable `skuIds` property next to `cmpId` and fill it inside the existing `json.has` checks, matching how `category` is handled. Then I'll pass `skuIds` to `CreateCartRequest`. Any parse error now goes through the existing catch. The `json` object in `onCreate` is probably built from the same "params" extra, but I should confirm that. A test should check that a missing `sku_ids` yields null in the request and that a present value is passed through unchanged.